The geometry helpers misspell their distance parameter as "detal" in many places. In GeometryUtils2 it appears in the two perpendicular offset functions, in moveTowards and in moveByAngle. In the companion of GeometryUtils it appears in scalePointToTarget, movePoint and the moveTowards/moveByAngle aliases. The misspelling shows up in IDE hints and in the English comments, and it looks like a different word. It makes the API harder to read and to search. The parameter should be spelled "delta" consistently across both utility classes. Behavior must stay exactly the same.

Right now the parameter meaning "distance to move" is named `detal` across both geometry utility classes. In GeometryUtils2 it feeds the perpendicular offsets, where the left-hand function adds `detal * sin(angle)` to x and subtracts `detal * cos(angle)` from y, and its mirror does the opposite. It is also the numerator in moveTowards' `detal / distance` lerp factor, and the step length in moveByAngle. In GeometryUtils the same name appears in scalePointToTarget and movePoint, in their KDoc, and in the moveTowards/moveByAngle wrappers that forward to them. The math is fine; the problem is only the spelling.

I'll do a plain rename to `delta` and not pick something more descriptive like `distance`. GeometryUtils2.moveTowards already has a local `val distance = distance(p1, p2)`, so calling the parameter `distance` would clash with it. `delta` is also the spelling a reader would expect from the existing name. Each use inside a function body has to change along with its signature. Otherwise the body still refers to `detal`, which no longer exists, and the file does not compile. I'll update the English comments too, so they don't name a parameter that has gone, including the worked example about angle 0 and a value of 2. The KDoc in GeometryUtils mentions the name as well, so it gets the new spelling. The Chinese line comments above moveTowards and moveByAngle in GeometryUtils2 still say "detal"; I'm leaving those as they are.

The risk with a Kotlin parameter rename is named arguments. Any caller that writes `detal = ...` breaks at compile time. I still need to search the project for named uses of `detal` and update them. Positional callers are not affected. Since the wrappers pass the value positionally, the GeometryUtils wrappers keep forwarding correctly.

Nothing about the outputs changes. Existing or new tests should check that the values stay the same as before the rename. With p1→p2 along +x and a value of 2, the left offset moves p by (0, -2) and the right offset by (0, +2). moveTowards returns p1 when the two points coincide. It overshoots p2 when the value is larger than the distance, and moves away from p2 when the value is negative. moveByAngle steps along cos/sin of the radian.